The networking and UI code depends on protobuf types with unclear short names (such as h, ha and pa) and cryptic accessors. It should use the standard protobuf runtime types and method names instead, so readers can follow the code and it builds against the normal library.

Right now getCheckoutUrl takes a b.a.a.h, reads its bytes with f(), decrypts them through SessionCrypto, and parses the result with Checkout.Response.parse. A parse failure arrives as b.a.a.ha, and the method rethrows it as a GdxRuntimeException so callers need no try block. These names say nothing about what they are. I want this method, and the files around it, on the standard protobuf types: ByteString for the external ID, toByteArray() for its bytes, and InvalidProtocolBufferException in the catch. I am changing only types and names, not behaviour, so the decrypt-then-parse flow and the unchecked rethrow stay as they are.

This has to happen across the project at once. AbstractClient's generics become Message, and its decode signature throws InvalidProtocolBufferException. The login, change-name, change-email and new-account screens switch from h.a(...) and f() to ByteString.copyFrom and toByteArray(). Anything that calls getCheckoutUrl probably still passes the old type and needs a look. One small difference: the exception message concatenates externalId, so its text now depends on how ByteString renders itself. A test should check that valid encrypted bytes give the expected URL, and that bytes which do not parse raise GdxRuntimeException with the message starting "Could not parse payment external ID bytes: ".